The DLNA helper code does its string work (splitting SSDP responses, trimming, prefix checks, entity unescaping, blank checks) through a set of project-local string wrappers. Each call is harder to read than it needs to be: flags like `false` and `true` say nothing at the call site, and the entity unescaping is a five-deep nesting. The rest of the app is moving off these wrappers too. I want this code to use the standard Kotlin string functions directly, so it is easier to read and maintain. SSDP parsing, DIDL-Lite parsing and device-description parsing must behave exactly as they do today.

Today `DlnaUtils` does all its text handling through `StringUtils` and `StringCaseUtils`: `splitText` with an array of delimiters, `trimText` followed by `.toString()`, `startsWithText` and `containsText` with a trailing case flag, `isEmptyText`, `equalsIgnoreCaseText`, and `replaceText` nested five levels deep to decode `&lt;`, `&gt;`, `&amp;`, `&quot;` and `&apos;`. Nothing is broken. The cost is readability, and the need to keep these wrappers around. The Java classes touched alongside this one are switching to `kotlin.text.StringsKt`, and in Kotlin source the natural equivalent is the plain stdlib member and extension calls.

The mapping is mostly mechanical, but the boolean flags need care. In every `startsWithText` call here the flag is `false`, so these become case-sensitive `startsWith`. The prefix check in `parseLocationHeader` already runs on a lowercased copy, so it stays case-insensitive in effect. The one `containsText` call with `true`, the `servicetype` check for "ContentDirectory", has to become `contains(..., ignoreCase = true)`. Dropping that flag would stop matching devices that report a differently cased service type. The `contains(":")` check on `protocolInfo` had `false`, so a plain `contains` is correct. The end-tag test for "service" becomes `equals("service", ignoreCase = true)`. I should check that this stays null-tolerant if `parser.name` is ever null. The Kotlin `String?.equals` extension should handle that.

For the entity decoding, I'll write a chain of `replace` calls in the same order: `&lt;`, `&gt;`, `&amp;`, `&quot;`, `&apos;`. The order matters. The comment relies on `&amp;` being replaced after `&lt;` and `&gt;`, so that "&amp;lt;" ends up as "&lt;" and the pull parser decodes it as text rather than opening a tag. Chaining reads top to bottom in exactly the order the nesting applied it, which is clearer than reordering or switching to a regex.

`isEmptyText` becomes `isBlank`. Every value it guarded, such as `trimmed`, `title`, `url`, `id`, `udn` and `controlUrl`, is either a trimmed string or the empty initial value, so blank and empty coincide here. Whatever `isEmptyText` did exactly, probably a blank check, the outcome should not change. For splitting the SSDP response, `split("\r\n", "\n")` tries the delimiters in order at each position, so a CRLF is consumed whole and does not leave a stray `\r`. That matches the intent stated in the comment. `split(":")` on `protocolInfo` still yields fewer than three parts for short values, and in that case the previous `mimeType` stays. The `when` on `tag.hashCode()` is untouched. The hash constants stay valid because the tag strings do not change.

Apart from this file, the other callers of these wrappers are being moved over too. The Kotlin dialog listener gets the same `trim`/`isBlank` treatment, and the Java classes go to `StringsKt`. Before anyone deletes the wrapper classes, they still need a project-wide search for remaining uses.

Tests should pin down the behaviour, not the calls. For `parseLocationHeader`: CRLF and LF responses, a mixed-case "Location:" header, a value whose case is kept and whose surrounding spaces are trimmed, only the first matching line counting, and null when the header is absent. For DIDL parsing: the double-escape case "&amp;lt;", a `protocolInfo` with fewer than three colon-separated parts keeping the prior mime type, incomplete items being dropped, and "title" versus "dc:title" with the first non-empty value winning. For device descriptions: a lowercase "contentdirectory" service type still being accepted, relative and absolute control URLs resolving as the comments describe, and the location being used as the id when there is no UDN.